The limited-time offer tests check that weekend_sale launches into main_spot and that its badge creative names spot.gif as its placeholder. Nothing checks what the badge actually shows on screen. A regression could leave the badge blank, or leave it without its placeholder when the served image can't be fetched, and no test would catch it. I want a test that renders the offer's badge into real image views. It should confirm that the served badge image appears, and that a missing image falls back to the placeholder, so the visible result stays covered.

The current tests in this class read the badge creative as data. They assert its placeholder string is "spot.gif" and that the campaign in SPOT is OFFER, but nothing sends the resource URL through the presenter. The gap is coverage: LtoBadgePresenter.presentBadgeImage loads an image into an ImageView given an activity, the view, a URL and a placeholder, and nothing exercises that path end to end. The fixture serves files/badge.png, which is red, and ships spot.gif as an asset, which is blue. Comparing a pixel colour is therefore a clear signal of which source ended up in the view. I'll note those colours in the class doc so the assertions make sense.

I'll build a plain Activity with Robolectric, then create two ImageViews with small fixed layout params so the loader has a size to decode to. I present the badge's real resource.url into one view. Into the other I present a URL from sdk.server.fileUrl("missing.png") that the server can't satisfy, with the same placeholder. I could assert on URLs or on loader internals instead, but checking the drawn bitmap pins the behaviour users see. It also stays correct if the loading machinery changes. Loading is probably asynchronous, so I'll use sdk.waitUntil until both drawables are non-null rather than idling the looper a fixed number of times.

The test should pin two things. The first view's BitmapDrawable has a red pixel at (0, 0). The second falls back to the placeholder and is blue. Casting to BitmapDrawable assumes both the PNG and the GIF placeholder decode into a bitmap drawable. That needs a check against how the presenter decodes GIFs, since an animated drawable would break the cast. No production code should need to change, only the test class, its class doc and new imports.